StringUtils2 has two integer-parsing helpers, toInt and parseInt, that callers use interchangeably. Neither name says what happens when the text is blank or not a number, and many screens depend on getting 0 in that case: reward types, head counts, pay totals, and error codes. There is also a helper named add whose leading boolean argument probably selects the operation, so the name can mislead. I want one clearly named way to parse an int that falls back to zero, and an honest name for the arithmetic helper. Every payment and publishing screen should keep exactly its current behaviour.

Today this activity turns several server and user strings into ints through StringUtils2.toInt. These are the filter price in onSelectAllClick, task.getRewardType() for the switch that picks cash or points display and validation, the required head count in the person-count check, and the error string compared against 1000 after payment. Elsewhere the other PublishThreeActivity uses StringUtils2.parseInt for the same kinds of values. Nothing at the call sites tells a reader that a blank or malformed value becomes 0. Yet the code leans on that. The offline price watcher comments that zero or negative input leaves the total unchanged, and the reward-type switches fall to default for unknown types. Having two names for one idea makes each caller look as if it might behave differently.

My plan is to collapse both into a single helper, parseIntOrZero, whose name states the fallback, and to move every caller over to it. I considered keeping toInt and deleting parseInt, or the reverse. Either choice still leaves a name that says nothing about failure, and the whole point is to make the zero default visible where the result feeds a comparison like requireNum < submitedNum or 1000 == error. I also plan to rename StringUtils2.add to calculate. The total loop passes false as its first argument, which suggests the flag chooses the operation rather than always adding, so "add" misrepresents the call. I will check the helper's body to confirm that before settling on the name.

This must be a pure rename. The new helper has to return exactly what toInt and parseInt returned for null, empty strings, surrounding whitespace, negatives, and decimal text such as "12.9". If the two old helpers differed on any of those inputs, I need to find out and decide deliberately, not pick one by accident. I need to update every caller project-wide: this activity, both PublishThreeActivity classes, the offline pay activity and its price watcher, TaskExecuteNewDisplayActivity, and whatever else refers to the old names. Several comments still mention StringUtils2.toInt or StringUtils2.parseInt by name, and those comments need a look so they do not go stale.

A unit test should pin down the helper on null, "", "abc", "0", "12", "-3", and "12.9", asserting the same results the old helpers gave. Another test should confirm that calculate with false produces the same string the old add produced for a couple of sample totals. After that, building the project is enough to catch any caller I missed.